The avatar image transformers in com.android.volley.toolbox have meaningless names like WppW_2, WppWW1_2 and WppWW1p_2. Every adapter and view that crops teacher or fan avatars refers to them, so readers cannot tell what a field does. They should have descriptive names, with behaviour unchanged.

FansAdapter holds a field named imageLoader, typed WppW_2 and set to a new WppWW1_2. From that name alone nobody can tell the avatar will be cropped. The subclass's own doc comment says it takes the centred square of the picture and cuts it to a circle. Its parent declares transform(Bitmap). The round-corner variant WppWW1p_2 is built from a pixel radius. I'm naming them after what they do: the base becomes BitmapTransformer, the circle cropper CircleTransformer, and the corner one RoundCornerTransformer. I'm keeping the fields and their names, such as imageLoader, as they are, so the change stays a pure rename.

A rename across packages has to be complete, or the build breaks. Every import and use needs updating. That covers TeacherAdapter, TeacherInfoView, MainGTCTeacherView, CourseAdapter, both TeacherCardGroup classes and UserMyProfileActivity, plus the class files themselves. I still need to search the project for other callers, and for any keep or patch rules that name these classes by string. Since nothing behavioural changes, the check that matters is a clean compile. Avatars should still come out circular.